On a first start with an empty database, the Sard list does not show the bundled cold entries. The copied database ends up apart from the one the app reads, or is read through a stale connection. The first launch should list the bundled entries, and a second launch should keep them.

Right now, when dastanha comes back empty, the code builds the destination as "/data/data/" + getPackageName() + "/databases". It writes the asset "mydb" to destPath + "/dastanha" while db is still open. It then re-queries. That hard-coded path may not match where the platform, or Robolectric, keeps the app's databases. And the open connection still holds the old, empty file, so the re-query sees nothing new. I'll take the directory from getDatabasePath(DBAdapter.DATABASE_NAME).getParent() instead of hand-building it. I'll also close db before the copy and call db.open() right after it, so the re-query reads the copied file. Writing under a raw file name only works if DATABASE_NAME is "dastanha", and I still need to check that.

A test should launch through StartApp.launch() twice. On the first launch, the adapter titles should be exactly the four cold entries. On the second launch they should be unchanged, and getAllContacts() should hold 6 rows. That catches both the missing copy and a repeated copy.